Actor no longer fits the sprite sheet type that SpriteAnimation now holds. Its hit-area test still reads the old per-frame bounds and releaseOwner clears a field that is not there. applyConfigSize does not load the configured sprite the way SpriteAnimation expects, and other code probably expects every actor to carry a drawing-layer value. The base class should build against the sheet again: loading and releasing should work, and intersectsArea should keep its current meaning using the sheet's per-sequence frame rectangles.

Actor extends SpriteAnimation, whose sprite is now a sheet made of sequences and boxes rather than frames and actions. Three places in Actor still use the old shape. intersectsArea widens the actor box by sprite.frames[frameId].bounds. releaseOwner nulls sprite.owner. applyConfigSize hands config.description and config.options to setStateDirection. The first two no longer match the sheet. The third does not load a sprite at all. SpriteAnimation.loadSprite takes exactly an image name and an array of collision actions, and it sets width and height from the loaded sheet's originX and originY, so that is the call applyConfigSize should make.

In the sheet, each sequence carries a secondaryList, which SpriteAnimation's debug draw uses as the body box, and a tertiaryList. CharacterSprite already treats tertiaryList as a sprite's frame rectangle when it centres the task icon. So I map bounds.x, y, width and height onto tertiaryList.srcX, srcY, srcWidth and srcHeight, and I keep the min and max comparisons as they are. I still need to check the other callers of the old fields.

In releaseOwner, the nearest match to the old owner field is the sheet's images reference, so I clear that before dropping sprite. intersectsArea still assumes sprite is non-null, and releaseOwner still sets it to null, so callers must keep guarding that. I also add a per-actor byte for the drawing layer, which the subclasses and world code probably read. A test should show that intersectsArea gives the same answer for a known frame rectangle, and that applyConfigSize sets width and height from the loaded sheet.